Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 16, 28 or 8. A reader has to remember which Android release each number means, and the Bluetooth LE service is a clear example: its scanner and GATT connection paths hinge on these numbers. The checks should read in terms of named Android releases, so intent is obvious and lint tooling can reason about them. Every comparison must keep exactly the same runtime behaviour on every API level.

In this Bluetooth service, four places branch on the platform level. The adapter setup and startScanAction use SDK_INT > 21 to decide whether to get a BluetoothLeScanner and scan through it. stopScan uses the same test to pick the scanner or the older path. The connect routine uses SDK_INT >= 23 to call connectGatt with TRANSPORT_LE, and its comment already says "API 23 and above". The logic works, but the meaning lives only in the reader's memory, and the same pattern repeats across many activities, adapters and fragments.

I want each literal replaced by the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. Elsewhere 8 is FROYO, 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 19 is KITKAT, 28 is P, 7 is ECLAIR_MR1 and 10 is GINGERBREAD_MR1. I keep every comparison operator as it is. The strict > LOLLIPOP checks in the scanner paths stay strict and the >= checks stay >=, so no device changes branch. Whether API 21 itself should take the scanner path is a separate behavioural question. I don't settle it in a naming cleanup, because mixing the two would hide a real change inside a cosmetic one. Where a file writes android.os.Build in full, I use the same full form for the constant, for consistency.

The risk is an off-by-one from mapping a number to the wrong constant, so I check each mapping against the numeric value. A test should pin the branch boundaries. Under a configurable SDK level at 21, 22 and 23, the scanner path should start only above 21 and TRANSPORT_LE should be used from 23 on, exactly as before. Other files with the same pattern need the same treatment.